Choice sheets in the dialog system can't tell the caller which row the user tapped. Tapping a row closes the sheet, but the selection is lost, so pickers can't act on the user's choice. Tapping a row of a choice sheet should close the sheet and report the chosen row's index to whoever opened the picker.

Today DialogDismissAction carries only a kind and the DialogBuilder. invoke switches on kind, and case 2 just calls dialog.dismiss(). Nothing about which row was tapped travels with the action, so a picker built from these rows cannot learn the selection. The smallest fix is to let the action itself carry the row's index and a Function1 callback. I add a second constructor taking index, kind, onSelect and the builder, and in case 2 I invoke onSelect with the index right after dismissing. Keeping one action class with an optional callback avoids a parallel row type, and the existing switch already dispatches on kind.

The old two-argument constructor must keep working. It sets index to -1 and onSelect to null, and case 2 invokes the callback only when it is non-null, so existing kind-2 dismissals behave as before. The callback runs after dismiss, so the picker sees a closed sheet. Callers that build choice rows still need to use the new constructor. A test should check that a kind-2 row with a callback dismisses and passes its exact index, and that a plain kind-2 action only dismisses.